The header views build their layout parameters from bare numbers, (-1, -1). A reader has to know that -1 means MATCH_PARENT to see that the inflated view should fill the header. The code should state its intent by name so it reads clearly and stays easy to maintain. Behaviour must not change.

In the HomeHeaderActionBarView constructor, I inflate home_header_action_bar with a null parent. That drops the root's own layout params, so I assign new ones with new LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so the view fills its parent in both directions. The literal only works if the reader already knows the framework's sentinel values, and -1 beside -2 (WRAP_CONTENT) is easy to mistake. SearchView does the same thing and even has a comment that explains "(-1, -1)", which shows the number alone doesn't carry the meaning.

I'll use the named constant, LayoutParams.MATCH_PARENT, for both width and height. Its value is identical, so layout behaviour stays the same and no test should see a difference. Beyond a visual check that the header still fills its container, there's nothing new to pin down. I'll make the same replacement in SearchView and shorten its comment, since the constant now says what the comment had to explain.